The code that probes remote servers, tests them and imports their keys from GitHub is hard to follow. The type that describes a remote endpoint (base URL, provider, model, key file name, consumption origin) has a name that does not say what it is. Local variables call these servers "roles", while the list of real roles is called "servers". Comments claim that importing a key "enables a role's servers" when it actually switches on the roles that use that server. I want the naming and comments to say "server" and "role" correctly, with no change in behaviour, so the key-import and probe logic can be reviewed safely.

The task class switches on variant. Case 3 probes a remote endpoint three times. It calls probeStatus on baseUrl plus "/api/tags" with the API key, then again on "/api/tags" with a null key, then on "/api/pull" with the key and the last flag set to true. Case 4 reads the endpoint's key from the TokenStore under its name(). If that read returns null, it throws so the catch turns the failure into a message. Otherwise it streams a fixed prompt to baseUrl plus "/v1" and records usage against the endpoint's origin. The GitHub branch downloads a keys file and parses it against every entry's fileName. For each parsed name it looks up the matching endpoint, stores the value only if it differs, and when the endpoint had no key before, it turns on every Role whose mapped endpoint is that one.

The logic is fine. The vocabulary is the problem. The endpoint enum is called Requirement, and its values are held in locals named role. The lookup helpers are fromValue and fromEnvironment, and their comments talk about an Environment. In the GitHub branch the Role.ENTRIES list sits in a local called servers and is walked with serverIterator, which is the reverse of what it holds. The header comment says the import "enables a role's servers when that role had no key before". That reads as the opposite of the code, which enables the roles tied to a server. Anyone reasoning about which switches flip after an import has to untangle this first.

I could just rename the locals and leave the type and helpers alone. But the type name is the root of the confusion, and the same names reach ModelManager.storeKey, updateFile, isRoleEnabled and the service code. So I rename the enum to RemoteServer. The helpers become ProfileInstallHelper.serverByFileName, which matches on fileName, and serverForRole, which maps ordinals 0 and 1 to PROD and DEV, returns null for 2, and treats anything else as unreachable. In this file that means changing the variant 3 constructor parameter and the casts in create for cases 3 and 4. It also means renaming the locals in all three invokeSuspend branches and swapping the servers/roles names in the enable loop. The comments need rewriting to match.

The edge cases should behave exactly as they do now. A file name with no matching server still gives null and is skipped, so it neither counts as a change nor enables anything. hadKey is still read before storeKey, so a server receiving its first key still enables its roles. An identical value still leaves changed untouched. A role at ordinal 2 maps to null, and it still never matches because the comparison is against a non-null server. The apiKey == null throw in case 4 stays where it is.

Other files have to follow in the same pass. ProfileInstallHelper gets the renamed helpers and its header comment. ModelManager's storeKey and updateFile take the new type, and isRoleEnabled calls serverForRole. DalvevioService's two callers switch to serverForRole. Anything else that still references Requirement, fromValue or fromEnvironment probably needs a search across the project, since the build will fail on any leftover.

Tests should pin down that behaviour is unchanged. A keys body with one new server key should store it, count one change, and enable exactly the roles that serverForRole maps to that server. A repeated identical key should count nothing. An unknown file name should be ignored. The case 3 probe should still hit the tags URL with and without the key, and the pull URL with the flag set.